Several composable emitters read the composer's insertion state by touching the `inserting` field directly when deciding whether to create a fresh layout node or reuse the existing one. That ties them to an internal field rather than the composer's public accessor. Every create-or-reuse check should go through the supported accessor, so the code builds against the composer's API and behaves the same on first composition and on recomposition.

Each node emission in these composables follows the same pattern. It calls `startReusableNode` (or `startNode` elsewhere), then branches on `composerImpl.inserting`. It calls `createNode` with the `ComposeUiNode` constructor while inserting and `useNode` otherwise, and after that sets the policy, locals, key hash and modifier. Reading the field directly is the problem, because the composer exposes insertion state through `getInserting()`, and callers should rely on that rather than on the backing field. The fix is simply to swap each field read for the getter at all four sites in this file. The branch bodies stay untouched, so behavior should be identical: create on first insertion, reuse on recomposition.

I am not restructuring the start/create/use sequence or introducing a helper, since the ordering around `startReusableNode` and the later node setters matters and is repeated verbatim across many files. The same replacement has to go into every other emitter that reads `inserting`. One of them also moves its paired `end(false)`/`end(true)` calls to `endReplaceGroup()`/`endNode()`. I should check whether any site in this file has similar raw `end` calls. For tests, I would compose each affected layout once and then recompose it. The check should confirm that a node is created on the first pass and reused, not duplicated, on the second.